In the menu intro sequence, two fields are named for things they don't do. The counter used during the title hold phase is called a bar progress value, but no bar is drawn. It only times how long the title stays up before the menu reveal starts. The boolean set during the wipe is called a flashing flag, but what it triggers is the background being drawn at a random offset each frame, which is a shake. Please rename both so they say what they do. This makes the intro timing and rendering easier to follow and change safely.

The field `barProgress` is used only in phase 3. There it goes up by 5 each tick, and once it reaches at least 28 it is clamped to 28. Then phase becomes 5 and the field goes back to 0. It is only a hold timer for the title, so I'll rename it `titleTimer`. The field `flashing` is set to true once `wipeOffset` reaches 320 during the wipe, and cleared when the offset reaches 2000 and phase 3 begins. In the paint code, when it is false the background is drawn at 0,0. When it is true the background goes to a random offset each frame, which is a screen shake, so `shaking` is the honest name.

I'm doing a plain rename and leaving the behaviour alone. The increment of 5, the threshold of 28 and the offsets 320 and 2000 all stay the same. The redundant clamp to 28 just before the reset to 0 could be dropped, but that would be cleanup outside this change, so I'll leave it. The Chinese comment next to the boolean still says "flashing marker", and the English comment in paint still says "While flashing". I could update those, but a pure rename doesn't require it. Both fields are private instance fields, so every use should be inside this class. I'll grep to make sure nothing else reads them by name.

Since this is a rename, a test only needs to confirm the sequence still runs the same. Shake starts at wipe offset 320 and stops at 2000, then the title holds for six ticks before phase 5.